The image-loading code in ContentAdapter calls Picasso through short, unclear method names and a callback type that doesn't match the Picasso library, so it probably doesn't build. Item thumbnails should load through the real Picasso API, with the same sizing, placeholder and callbacks as before.

Right now, when an item has a non-empty imageUrl, the adapter makes holder.imageView visible again, since a recycled holder may have been hidden, and then chains Picasso.g().l(url).a().q(128, 128).d(RGB_565).p(no_image).j(view, new ImageCallback()). None of those one-letter names are Picasso's public methods, and it's unclear what they are. ImageCallback comes from an imaging package, while sibling files import it from images or imageloader, so there is probably no single real type behind it. I'll map each call to what it plainly does: get, load, centerInside, resize(128, 128), config, placeholder, and into with com.squareup.picasso.Callback. The ordering and arguments stay as they are, and centerInside still sits alongside resize, which it needs.

FeedAdapter and AppHelper need the same cleanup, and their a() and b() calls map to centerInside and centerCrop the same way. So this file shouldn't be reworked in a different style. The onSuccess and onError bodies stay as they are. A test should pin down that a 128 by 128, RGB_565 load into holder.imageView uses the no_image placeholder. It should also check that a recycled holder becomes visible again for an item with a URL.